Help for a processor component does not open. showHelpForComponent accepts a cpu flag, but it ignores it and always looks for the component's page under the beans documentation folder. Processor pages are kept in the CPUs folder, so asking for help on a CPU finds nothing. Help for a CPU should open from the CPUs folder, and help for beans should keep working as it does today.

Today showHelpForComponent(componentType, cpu) builds up to three candidate paths. Each has the form base/BeansRelDirectory/T/T.html. The base is UserWorkingDirectory for the first and second tries and SystemDirectory for the third. The cpu parameter is never read, so a processor's page is looked up under the beans tree and fails. The way the internal browser returning false sends files to the external browser, and the way errors are printed and swallowed, both stay as they are.

The smallest fix is to pick the directory once at the top: CPUsRelDirectory when cpu is true, BeansRelDirectory otherwise. That one variable then goes into all three path constructions. I am not adding a separate CPU method or copying the fallback chain, because the three lookups differ only in the middle directory. The system-directory fallback must use the same choice, or a CPU page would still be sought under beans there. I should check that PEConfiguration.CPUsRelDirectory is set up wherever BeansRelDirectory is. Alongside this, the generated CPU index now links each processor to its own .html page, as the beans index already does. A test should pin that link, checking that CPUindex contains MX8.html">MX8</a>: MX8, the same way the beans assertion checks BitIO.